The in-app "new message" banner helper (ChatAlertHelper) does not build against the project's current APIs. It calls settings, fragment-tracking, haptics, text-formatting, avatar and click helpers under names and signatures that no longer exist. It also uses one type for three unrelated jobs: the shared alert sound, the banner being shown, and the weak reference to the decor view. I want the helper to compile and behave as it is meant to, including every existing rule about when an alert is suppressed, how long it stays up and how its text and avatar are filled, so chat users get their banners again.

Today the helper dedupes by pushId in memory and, for a non-zero id, skips pushes already stored for the chat. It also skips when EXPERT_SCREEN equals the chat id, when the unlimited chat screen is current, or when a welcome message arrives on one of the hidden screens. After those checks it plays feedback, optionally plays a sound, and attaches an Alert to the decor view. None of the calls behind this resolve. Settings go through AppSettings.implementation().preferences. The current screen comes from FeatureFlags.currentFragmentId. TypedDispatcher serves as the lazily created sound singleton with a MediaPlayer content, as the no-argument banner holder, and as the owner of the static listenerRef. One class cannot carry an activity-taking constructor, a no-arg constructor and two unrelated static fields without becoming a confused god object.

So I split it. One type holds the banner content plus the static weak reference to the decor ViewGroup, created fresh for each alert. Another is the sound singleton, built once from a Context, and its player may be null when it cannot be prepared. The lazy creation under a lock on that type stays, so two calls at once still cannot create two players. I also considered keeping a single shared class to touch fewer lines, but the lifetimes differ: the player lives for the whole process, while the holder lasts one alert.

For settings I read AppSettings.instance.primary and cast it to a nullable SharedPreferences. A missing object or key still yields an empty set or 0, so the alert goes ahead, just as the comments promise. For the chat-screen check, the fragment id becomes R.id.unlimitedChatFragment only when UnlimitedChatFragment.current is non-null and resumed. Otherwise it is 0 and the alert proceeds. That is the edge case to watch: a chat fragment that exists but is paused must not suppress the banner. I'll also check that the current-fragment reference is cleared reliably elsewhere.

The message model has moved on too. The system type is looked up by message.message.systemId, and isWelcome and isBanner are now functions. Duration comes from message.type.ordinal with the same mapping: 0 and 1 give 1700 ms, 2 gives 3800 ms, anything else throws. Announcements go through SystemMessageText.resolveMessageText. Messages that ResearchParser2 reports as research go through resolveResearchText. Plain messages show their own text. The avatar branch matches DefaultAvatar for the app icon, and for IconSource it sets app_icon as the placeholder and loads avatar.url. The Alert is built with R.layout.alert_new_message, and the background is found with a plain findViewById.

Clicks move to ViewClicks.setOnDebouncedClick invoking UiActionTask(message, type, 28.toByte()). What that byte argument means is unclear, so I'll confirm it against UiActionTask's constructor. currentActivity gets @JvmStatic for Java callers, and imports are added for SharedPreferences, the aliased host activity and Alert, SwipeDismissTouchListener and MainTab. MainTab is gaining a DASHBOARD entry; whether hiddenScreenNames or some other code should account for it still needs a look.

Tests should pin down several behaviours. A repeated pushId alerts only once. A pushId already in the stored set is skipped, while id 0 bypasses that check. An EXPERT_SCREEN match suppresses the alert. A resumed chat fragment suppresses it, but a paused one does not. A welcome message on a hidden screen is held back, while an unknown type is not. Duration follows the ordinal mapping, and banner messages get 10 lines against 3 for everything else.